On the viewer list of the "who looked at the shop" screen, a failed request for the next page leaves the list stuck. No retry prompt appears, and pagNo has already moved ahead, so any later load would skip the page that failed. A failed next page should show "加载失败，请点我重试", and tapping it should ask again for that same page.

Today, the onError callback for the viewer list request only stops the refresh spinner and closes the loading dialog. The load-more path has probably already increased pagNo before it sends the request. So after a failure the counter points one page past what was loaded, and mLookDataAdapter is never told that the load failed. The footer never offers a retry. The success path also reads the field pagNo, not the page the request was made for, so a late reply could be applied as the wrong kind of update. When page > 1 fails, I will step pagNo back and call loadMoreFail(), which gives the adapter's tap-to-retry footer.

I will capture the page at send time and use it in both callbacks. A tab switch or a sort change can fire a new request while an old one is still pending. Without a guard, a stale error could decrement pagNo, or a stale success could overwrite fresh data. To prevent that, I add a sequence number, and a callback runs only if it belongs to the latest request. A first-page failure keeps its current handling. The test sets up a seller whose next page fails, checks that the retry text appears, taps it, and checks that the request sends p=2.